The offset computation in PipelineNode, and the context-menu state that consumes its result, pass rectangles around as an opaque f_2 type. Callers have to read fields such as a and b and call h(...) without knowing what any of them mean. These values should be Compose's standard Rect so the code reads plainly (left, top, translate) and fits the Compose geometry APIs. Behaviour must stay exactly the same.

Today computeOffset returns an f_2. When the node and the root's O0() are attached, it reads the target rectangle from offsetState.a(). It then asks the node coordinator for its bounds relative to rootNode through I(rootNode, false). It takes that rectangle's a and b fields, which are the left and top, and packs them into a long, x in the high 32 bits and y in the low 32 bits. Finally it calls targetOffset.h on that long, which is a translate-by-offset. The names hide this meaning, and ContextMenuController also keeps its state as f_2, defaulting to f_2.e, so the opaque type leaks across files.

I'll switch the signature and locals to androidx.compose.ui.geometry.Rect. I'll read getLeft() and getTop() instead of a and b, and do the translation through f_2.translate(targetOffset, packed). I'm keeping the packing expression exactly as it is, so the bit layout doesn't change. ContextMenuController's state becomes Rect, starting from Rect.Companion.getZero(). That relies on f_2.e having been the zero rect, which I should confirm. I also need to check that I(...) and offsetState's contents really produce Rect now, and that every caller of computeOffset accepts Rect. Otherwise the casts fail at runtime instead of at compile time. A test should pin down that a target rect translated by a known source left and top gives the same bounds as before, negative coordinates included. It should also check that the method still returns null whenever either attach check fails or offsetState is empty.